The watch button on each live-class row has its own inline click handling, while other screens send their button taps through the app's shared click listeners. Live-class taps should go through that same shared path and still open the class's video in the YouTube player.

Right now `onBindViewHolder` in `LiveClassAdapter` gives `holder.actionButton` a lambda that calls `openLiveClass(liveClass)` directly. That works, but it is the odd one out. Other click wiring, such as the PDF buttons in the player dialog, builds shared listener objects from a close button, a target, a record and an integer action code. I want the watch button to use the shared dispatching listener. I will pass it the adapter, the bound `liveClass` and an action code of 28. I am not adding one more one-off lambda or a new listener class.

The 28 only works if the dispatcher maps that code back to opening the live class on this adapter. I still need to check that mapping, and that `openLiveClass` can be reached from the dispatcher. The `ActionClickListener` import stays, since it is probably still used elsewhere in the adapter.

A new listener is created on every bind, so recycled holders pick up the current item. A test should tap the watch button on different rows, including after scrolling, and check that the player opens each row's own video.